The series and profiles screens refer to model fields through a layer of extension properties that give them second names. SeriesInfo.poster means cover, overview means plot, genres means genre and meta means year. Episode.overview means plot and Episode.duration means durationSecs. ProfileEntity.colorIndex means color. Anyone reading the UI code has to translate between the two sets of names, and the shadow names could drift from the real fields. The screens should read the model's own field names directly, with no change in what users see.

Right now this file declares extension properties on SeriesInfo and Episode. Each one only forwards to a real field: poster to cover, overview to plot, genres to genre, meta to year, and on Episode, overview to plot and duration to durationSecs. PlayAction uses series.poster as the fallback image for each PlaybackSource. EpisodeListContent passes series.poster to ComposeUtils.EpisodeRow. The profiles code adds ProfileEntity.colorIndex for color in the same way. These aliases add nothing. They only make the screen code speak a different vocabulary from the data classes.

I'll remove the aliases and point every caller at the underlying field. Keeping them and documenting them better would still leave two names per field. Renaming the model fields to match the UI names would touch persistence and parsing, and that is a much bigger change. Every getter here simply returns its field, so behaviour stays identical. Nullability carries over as well: cover, plot, genre and year are nullable Strings, durationSecs is a nullable Int, and color is an Int.

Once the declarations are gone, anything still using the old names stops compiling. So I have to update the call sites in ComposeUtils at the same time: the episode row's plot and durationSecs, the backdrop and poster fallbacks, the detail year and genre, and the avatar and edit dialog reading color. Any other users still need a search to find them. A test should confirm three things. A series with no episode image falls back to cover. The duration display still truncates, so that 150 seconds shows 2. The profile avatar colour is still taken from color.